The proxy punch screen has several faults. Each time it comes back to the foreground it starts another clock loop, and none of them ever ends, so they pile up. A failed network request is reported as a wrong phone number or ID. Punching with no post in the list crashes instead of explaining. The start and end time fields stay locked for fixed assignments, which have no shift of their own. A failed lookup can crash the background task. Database cursors are left open. Each of these should behave sensibly so the screen stays usable and its messages are accurate.

Today `onStart` calls `startTimerThread`, which launches a thread running `while (true)`: it sleeps a second and refreshes the clock. Nothing stops it. Every return to the foreground adds another loop, and the ones from earlier visits keep running after the activity is stopped. I want exactly one loop while the screen is started and none while it is stopped. A boolean "running" flag would not do this, because a quick stop and restart could leave the old thread alive next to the new one. Instead I keep a volatile `timerThread` field. The loop runs while that field is still its own thread, `onStop` clears it, and `startTimerThread` sets it to each new thread. A stale thread then notices it has been replaced at its next check and exits, probably within a second. The field is volatile so the background thread sees the write from the UI thread.

`HttpAsyncTask` sends the proxy punch. When it fails it returns the same empty body that a bad reply produces, so `onPostExecute` tells the user to check the phone number and ID, which is misleading when the network is down. I make the catch return null and have `onPostExecute` handle null first, with the network message. The "error" reply and a blank body keep the wrong-input message. The class comment needs updating to say that a failure yields null.

In the punch handler, `sp_post_sel.getSelectedItemId()` is cast to an index into the arrays that `LoadPostData` fills. With an empty adapter nothing is selected, so that index is unusable and the handler probably crashes. I check `getSelectedItemPosition() < 0` and, if so, show a message asking the user to check community and post data, then return before building a punch. Deriving `iSelID` first is harmless because nothing uses it before the guard.

In the post lookup task, the branch that sets `s=1L` for a fixed assignment compares `staff_type` against "1". The intent is that a fixed assignment, having no shift of its own, lets the user type times, so the check should be against "2". I expect `s` is what decides whether the time fields are shown. I'll confirm that in `onPostExecute` rather than assume it. The same task reads from `jsonobject`, which is null when the request or its parsing failed, and that currently throws a NullPointerException that is not caught. I widen the catch to cover it and log it the same way, and add a comment saying why null is possible.

There are also two cursors that are never closed: the settings query in `onCreate` and the post query in `LoadPostData`. I close each one once it has been read. The settings query only reads inside an if, but the close sits after that block so it runs either way. The punch fragment has the same endless clock and open cursors, so it should get the same fix and a shared test.

Tests should pin down the following. Starting, stopping and restarting the activity leaves exactly one live clock thread of its own while started and none while stopped; that helper can serve both activities. With the post table emptied, punching shows the no-post message and sends nothing. A fixed assignment's post leaves both time fields visible, and the punch still goes through afterwards with the expected data.